SeriesListContent keeps a public page field that it stores from its constructor. Nothing seems to need it, and it adds clutter to the state it carries. Drop that stored field so the class holds only the state that is actually used.

Right now SeriesListContent takes an int page in its constructor and keeps it in a public final field. Its other fields are hideBannerPlaceholder, pageSeries, adConfig, isLoadingMore and the rest. The page value probably is not read by the class itself or by the code that consumes it, so the field is dead state. I am keeping the constructor signature exactly as it is, with page still a parameter. That way no call site has to change, and the value is simply no longer stored. Removing the parameter would be the tidier fix, but it would touch every construction site for no real gain right now.

Before I remove the field, I still need to search for any reads of .page on SeriesListContent instances, including in other modules. The other files in this change probably cover those. A test should construct the object with an arbitrary page value and check that pageSeries, isLoadingMore and the other fields still hold what was passed in.